The ProductSell fragment component, like several sibling components, is still wired against our own MyAppComponent, and those files do not even agree on its package. The app-wide component now comes from the shared arms framework, so these components should depend on com.jess.arms.di.component.AppComponent and read everything through that interface's accessors: the repository manager, the error handler, the cache file and the image loader. Until that happens, ProductSell cannot be built against the framework component. It also stays out of step with the pay and user-setting components moving the same way.

Today DaggerProductSellComponent takes a MyAppComponent through its Builder and stores it in a field. It hands that component to several small delegating providers. AppServiceProvider calls getSettingsManager() to supply an IRepositoryManager, and the model provider caches the result. RxErrorHandlerProvider calls getRxErrorHandler(). FileProvider calls getCacheDirectory(), and ProductSellResultProvider calls getImageLoader(). injectFragment also reads getCacheManager() straight off the stored field on every injection, to fill the image loader. Every one of these reads is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need comes from the app component itself. The sibling components import MyAppComponent from app.base and app.di packages, and they are all moving to the framework's AppComponent. That interface exposes its dependencies under different names. ProductSell has to follow, or its Builder.setAppComponent no longer matches the contract the other components use. The Builder's own signature comes from ProductSellComponent.Builder, which is in a file not in this change. I still need to check that it now takes AppComponent, or the @Override will not compile.

I am swapping the type in place everywhere it appears rather than adding an adapter. That means the import, the field, the private constructor, initialize, the Builder field and setter, the checkBuilderRequirement class argument, and the constructor and field of each delegating provider. The other route the code suggests is a thin MyAppComponent wrapper that forwards to AppComponent. That would keep the old accessor names alive, leave the scattered packages unresolved, and add a layer the siblings are not using. The accessor mapping is getSettingsManager to repositoryManager, getRxErrorHandler to rxErrorHandler, and getCacheDirectory to cacheFile. Both getCacheManager in injectFragment and getImageLoader in ProductSellResultProvider become imageLoader. I will update the provider Javadoc so it names the new calls.

The two imageLoader() uses need care. ProductSellResultProvider is declared as Provider of com.qiniu.android.storage.UploadManager. The injector's injectImageLoader parameter takes whatever the stored field reads. I need to confirm what AppComponent.imageLoader() returns and that it fits both places. If it does not, the compiler will say so, and that mismatch has to be settled before this lands rather than papered over.

Behaviour otherwise stays as it is. Providers still ask the app component on every get() with no caching of their own. The null check still throws NullPointerException with the same message. build() still checks view first, then the app component, and it throws IllegalStateException for a skipped setter, now naming AppComponent. Assignment order in initialize is unchanged, so every field is still set before it is passed on.

A test should build the component with a stub AppComponent and a view. Injecting a ProductSellFragment should then draw its rx error handler, cache file and repository manager from the new accessors. Each call to the delegating providers' get() should reach the stub again, while the model is created only once. A stub that returns null from any of those accessors should make injection or get() throw with the checkNotNull message. Calling build() without setAppComponent should throw IllegalStateException mentioning AppComponent, and passing null to the setter should throw straight away.